Opening the stock-taking history screen currently asks the server for the first page twice. The screen should fetch page one only once while still showing the refresh spinner during the initial load. This avoids duplicate network calls and possibly doubled or flickering list content.

Right now the view setup attaches the refresh and load-more listeners and then calls refreshLayout.autoRefresh(). Because the listeners are already attached, that call reaches onRefresh, which requests page 1. The fragment's loadData probably also goes through onRefresh to fetch page 1, which would explain the duplicate. I still need to confirm that path in loadData. If it holds, the initial load fires twice and both responses reset the list. I would rather keep loadData as the one place that starts the initial fetch than remove it, since it is probably tied to the base fragment's lifecycle. So the view setup should only start the spinner, which is what autoRefreshAnimationOnly() does.

The risk is the spinner never stopping. The response handling after loadData's request must still call finishRefresh, on success and on error, even though the refresh was never started through the listener. That needs a check. Pull-to-refresh and load-more keep working because the listeners stay attached. A test should pin down that opening the screen sends exactly one page-1 request, that the spinner shows and then stops, and that a manual pull still triggers a reload.